If a user saves a delivery address and then leaves and returns before the server answers, the delivery address screen has already finished. The late success or warning dialog is then shown on a closed screen that has no window. The address should still be saved to the session, but no dialog should appear on the dead screen.

When the address update returns successfully, the callback stores the same static values through Session.saveUserAddress. It then shows a SweetAlertDialog of SUCCESS_TYPE. On failure it shows a WARNING_TYPE "Notify" dialog. onRestart can finish this activity while the request is still pending, so by the time the response arrives its window can no longer host a dialog. I want the session save to run regardless, and only the dialogs need guarding. So I wrap the success dialog in a !isFinishing() check and turn the else into else if (!isFinishing()). Cancelling the request on restart would be a bigger change, and it would lose a save the server already accepted.

Utils.showNotifyDialog has the same hazard, so it returns early when given a finishing Activity. The test should save an address, call onRestart, and wait for the session pincode. It should then assert that the screen is finishing and that ShadowDialog has no latest dialog.